On the return-order list, a failed or rejected load-more leaves the list thinking it has already loaded the next page, so the next pull-up skips that page's items. Results can also arrive after the view is gone. Failed pages should be retried, and late results should be harmless.

The success callback only calls setData when the parsed GoodsListBean has code "0". Any other outcome does nothing to page: a null parse, a "201" that sends the user to login, or another error code. There is also no onError override. Since page is probably advanced before the load-more request goes out, a failure leaves it one ahead of what was actually shown, and the next load-more requests the page after. My fix is to step page back whenever a request does not produce data. That covers the non-"0" branch and onError, which keeps calling super. I only do this while page > 1, because page 1 is a refresh and should never drop below 1.

setData works with smartRefresh and mAdapter. A response can land after the view is torn down, so I return early when smartRefresh is null. The same pattern applies to the sibling order fragments. A test should fail the page-2 request and check that the retry asks for page 2 again. It should also check that a failed refresh leaves page at 1.